The first-run guide overlays in the station detail screen, and in the other screens that show one-time guides, still call isShown and markShown on the prefs object. The prefs object the app now uses names this "already seen" check differently, so these screens no longer line up with it. The guides should still appear until the user finishes them, then stay hidden.

In StationDetailActivity the guide logic works in two places. When the last pending panel has been dismissed, it records prefKey (for sourceType 1) or floatGuidKey (for sourceType 2) through markShown and returns. After loading, it checks isShown on the same keys to decide whether to build the first guide step. The && and || precedence there is intended, as the comment says, so I keep the condition as it is and only change which method it calls. I switch both reads and both writes to isVersionVisited and markVersionVisited. If I changed reads but not writes, or the other way round, the guide would either never stop showing or never appear.

The same rename runs through NewMyFavoriteActivity, its HintCloseClickListener, TransferMapActivity, StationActivity and BusActivity. Other prefs accessors move with it, such as setPhone becoming setSettingPhone and the offset setters becoming setLastTotalSend and setLastTotalReceive. The keys must stay identical so existing stored flags keep working, though whether the old and new methods read the same storage still needs a look. A test should pin down that the guide shows on first entry for each source type, is marked only after the final step, and stays hidden afterwards.